The portal statistics code sorts the daily task counts into inbound, outbound and move buckets by comparing each record's task type against bare numbers (1, 2 and 6). Nothing in that code says what those numbers mean, so it is hard to read and easy to get wrong if the codes change. The same habit shows up in other WCS code, such as step numbers and device state flags. The wanted outcome is the same behaviour, with each code referring to its named definition. Small cleanups are also welcome, such as returning a DAO result directly instead of through a throwaway local.

In the portal manager's task-count method, the code loads `TaskCountDetailVo` rows through `wmsWcsTaskDao.taskCountByDate(start, null)`. It then filters them three times, comparing `m.getTaskType().intValue()` against the literals `1L`, `2L` and `6L` through `NumberUtil.equals`. The results go into the in, out and move `TaskCount` objects. The comment "移库任务" is the only comment hinting at what any of these numbers mean. The project already has `TaskTypeEnum` in `com.branovik.wcs.enums`, alongside `TaskStatusEnum`, which this class already imports. I want the filters to use `TaskTypeEnum.IN`, `OUT` and `MOVE` so the meaning sits in one place.

The comparison keeps its form. I call `getCode().intValue()` on each enum constant so both sides of `NumberUtil.equals` stay int values, matching the `intValue()` already used on the task type. I choose this over swapping in a different equality check so the behaviour stays identical. The edge case to check is that the enum codes are really 1, 2 and 6 for IN, OUT and MOVE. If MOVE were defined with another code, this refactor would quietly empty or mislabel the move bucket. I need to open the enum and confirm it before I rely on it. `getTaskType()` being null would throw before and after alike, and the surrounding try/catch logs it as it does now.

Two other methods each assign the DAO result to a local `vos` and return it on the next line: `locationsCountByProject` and the roadway count by date. I return the DAO call directly. That is purely cosmetic. The `WhcenterIdIgnoreResult` try-with-resources still closes after the value is computed, and the catch still logs.

The same cleanup applies elsewhere in this pass. `OldWcsApiServiceImpl` hardcodes step 9, which I replace with `TaskStepEnum.FINISHED.getCode()`. That constant's value needs checking too. The exception-log manager uses raw state flags 1, 2 and 4, which I replace with named constants on `WmsWcsExceptionLogHistory`. In the callback strategies I rename confusing locals and a helper method, such as `toApplyLocation` becoming `checkNeedMove`. I also drop the dead `toLocationCode` assignments, which are set but never read.

A test should mock `taskCountByDate` with rows of task types 1, 2, 6 and some other value. It should assert that each row lands in exactly the right bucket and that the other value appears in none of them. That fixes the enum codes to the old literals. A second simple check should confirm that the location and roadway methods return the DAO list unchanged.